The garage tests leave two user-facing flows unchecked. First, when a logged-in user with the account feature on sets up a manual for a vehicle, that vehicle should be added to their account and show up as a row in the garage. Second, when the home screen raises the video-migration prompt for an out-of-date manual and the user taps "update now", the garage row for that vehicle should start showing the update in progress. Both flows span several screens and background work, so they can break without notice. I want tests that pin each of them down.

Only one test in this class logs in today: the one that removes an account vehicle and checks its row goes. It does the setup inline. It turns on `FeatureFlags.setAccountEnabled(true)`, gets the `AccountRepository` from the application component, subscribes to `getLoginState()`, calls `login` with a code, and waits for an emission. The new setup-while-logged-in test needs exactly the same steps. So I'll move them into a small private method that returns the repository, and have both tests call it. A `@Before` won't do, because most tests in the class should run logged out.

The `list` helper takes a `GarageActivity`, but all it does is find `vehicle_selection_list` and measure and lay it out. The video-migration test needs the list as it sits inside `HomeActivity`. `findViewById` lives on `Activity`, so widening the parameter to `Activity` covers both cases. Adding a second overload would only duplicate the measuring code.

For the account flow, I'll log in and subscribe to `getAccountUpdateState()` before anything is set up, so an early emission can't be missed. Then I build `ManualSetupActivity` with its `createIntent(app, VIN, served)` intent and let the setup work run through the file's existing helper for started setup. After waiting for the account update, I'll assert that the account's first vehicle has our VIN. I'll also assert that a freshly opened garage lists exactly one item. That second check shows the garage sees the new vehicle, not just the repository.

The migration flow needs a stored manual that the served data counts as older. I'll set the served title to an older tbid before setting the manual up. Then I launch `HomeActivity` with that VIN through `newIntentWithVins` and wait until it has started another activity. That started intent is the migration prompt. I'll build `VideoMigrationActivity` from that very intent, so the test follows the app's own route instead of writing an intent by hand. I'll take the home screen's list before clicking `update_now_button`, then deliver the prompt's result code back to home with `receiveResult`.

The update work is asynchronous, and the first sign it has begun is a started service on the application. So I'll wait for `peekNextStartedService()` to return something before looking at the row. Checking any earlier would race the update.

The assertions describe what the user sees in the first row. `download_progress_bar` should be visible, and `updateTextView` should read the `updating_manual` string. Comparing against the resource string rather than a literal keeps the test working if the wording or locale changes. Both tests depend on the same `VIN` and `served` fixtures as the rest of the class, so nothing else in the class should need to change.